TodoDisplayTaskViewModel's event-bus calls never say what payload they carry. So the customer picked on the customer-selection screen reaches `customer` untyped, and the calls probably no longer build against the generic bus. Picking a customer and publishing a message must keep working with typed payloads.

Today the view model subscribes with SharedFlowBus.on("/activity/TodoDisplayTask") and assigns each value to `customer`. After a successful publish it emits Unit through SharedFlowBus.with("publishMessageSuccess"). Neither call gives a type argument. The bus is probably generic over the payload, and nothing at these call sites lets inference pick one. I will give the subscription CustomerModel so the assignment to `customer` is typed. I will give the publish emit Any, because it sends Unit and the listeners only care that the event fired.

Callers elsewhere get the same treatment. The FindViewModel and FindDetailViewModel listeners on "publishMessageSuccess" become on<Any>. OnlineOpenCustomersActivity emits the chosen customer with with<Any?> on "/activity/TodoDisplayTask". That emitter's type differs from my on<CustomerModel> receiver, so I still need to check how the bus matches or casts between different type arguments on the same key. A test should pin down two things: choosing a customer sets `customer` in this view model, and a successful publish still triggers refresh() in both Find view models.